Importing a config export brings back the "aod_render" settings but not the appearance, even though an export carries the appearance document. A user who exports to a file and imports it again should get the same appearance back.

Today loadConfig reads the settings object from a backup, taken from "aod_render", from "renderPreferences" or from the root. applyConfig then writes only the registry fields into "aod_render". The export's "customization" document is dropped. So a round trip through a file keeps the settings and loses the appearance stored as "document_json" in "surface_customization". I will carry "customization" through loadConfig as an extra key on the Callback, so the settings path stays untouched. I could give applyConfig a second argument instead, but that would touch every caller.

The edge case is a "customization" member that is present but is not an object, or that ConfigCodec.decode rejects. In that case the whole backup should be refused before anything is written, which matches the existing all-or-nothing rule for fields. The document is written only after writeSettings succeeds.

The test should export to a cache file and check for the exported toast. It should then overwrite the stored document, import the file bytes and expect the imported toast. Finally it compares the stored document to the original by parsing both as JSON, so member order does not matter.